The OTC wealth-management trade flow has no working assets screen. Opening the function "1-21-21-1-6" (counter request 10451) should list the shares a client holds, with columns headed by the titles the counter returns, such as code and name. After a purchase of SA0001 泉鑫稳利1号, that holding should show up there, in the same way the entrust, history and deals screens already reflect the purchase.

The purchase test in OtcPurchaseTest already follows one purchase through the withdrawable list, the history page and the deals page at "1-21-21-1-14". Each step opens a page through TradeTries.open and waits for a row text such as "SA0001|泉鑫稳利1号|申购|60000.00|60000.00". The holdings view at "1-21-21-1-6" is the missing piece. It probably needs routing to a generic table page, WinnerTradeTablePage, that sends request 10451 and fills both the list and its header from the counter's answer. That routing and the simulated counter's 10451 reply live in other files, and I still need to check how the function id is mapped there.

I want the header taken from the counter's own titles rather than a fixed set of column names. That way the screen matches whatever fields the counter sends. The test should pin down two things. First, a row beginning "SA0001|泉鑫稳利1号|" appears; I match only that prefix because the share amounts and values may vary. Second, the header TextView trade_list_title1 contains both "代码" and "名称". The header check uses assertTrue with the title as the message, so a failure shows what was actually rendered. Waiting on the row before reading the header avoids checking the title before the table has loaded.